The Robolectric UI tests for categories, tags, search and post filtering are hard to read. The shared helper object has an opaque name, Ui3, that says nothing about what it does. Every test calls its activity `a`. The KDoc headers open with codes such as J5, J9, J10, J12 and J13, which mean nothing to anyone reading the file without outside context. I want the helper renamed to say what it is for, the activity variables given a real name, and the codes dropped from the headers, so that someone new can follow and maintain these tests. Test behaviour stays the same.

The tests in the app.categories package, and FilterTest in app.posts, all drive the UI through one helper object, Ui3. They call Ui3.start() to get a HomeActivity and Ui3.tap, Ui3.await, Ui3.node, Ui3.nodes, Ui3.scroll and Ui3.back to act on it, and they import Ui3.has to check for text. The name Ui3 hints at nothing. It could be a version number or a third iteration. These tests work against Compose semantics lists and list-based fragments, so ListUi describes the helper better. Each test also keeps the activity in a one-letter `a`. In long chains like `has(a, "...") && !has(a, "...")` that is easy to misread. The doc comments carry J-numbers that have no meaning inside the code.

A pure rename is the smallest fix. I considered splitting the helper into pieces or moving it to app.testing next to AppScreen. Either would touch more structure than readability calls for, and it would mix a refactor into what should be a mechanical change. ListUi stays in app.categories, so FilterTest keeps its cross-package import, now as app.categories.ListUi and ListUi.has.

The renames are local. In FilterTest, open(a) becomes open(activity), and every ListUi call takes activity. The `var view` handling and the assertions on shown(view) stay as they are. TagsTest's tags and sideBySide helpers, CategoryTest's form helper and SearchTest's search helper take an `activity` parameter the same way. In CategoryTest the single-letter `t` for the title's bounds becomes titleBounds, in the same spirit. Lambdas such as the `done` callback in tags() and the closure inside AppScreen.idleUntil capture the renamed variable. I need to make sure no leftover `a` shadows or conflicts with anything. The headers lose their J-codes and otherwise read the same.

The helper's declaration has to be renamed too, probably with its file name to match. Every other test that imports Ui3 or Ui3.has has to move to ListUi, or the build breaks. A project-wide search for "Ui3" should come up empty afterwards. I should also check whether any non-test code, build script or documentation names Ui3 or the J-codes.

No new behaviour needs testing. The existing tests are the check: they must compile and pass unchanged, asserting the same lists, such as "Tags", "Food=false", "Shopping=false" in the filter and "Categories", "Dining=false", "Coffee=false" from the tag's post list. If anything fails after the rename, I missed a reference, because no logic has changed.